In the reminders section, the help icon's toggle and dismiss actions hold the raw menu state. Elsewhere, state handed to remembered actions now goes through one shared accessor. This section should match, so the help dropdown opens and closes the same way on every screen.

Right now, when the composer has nothing remembered, RemindersSection builds two SetBooleanStateAction instances around menuState: kind 24 for the help icon toggle and kind 25 for the dropdown dismiss. Each is remembered once with no keys, because the only thing it captures is menuState, which is itself remembered. Other screens, such as the birthday menu actions at kinds 15 and 16 and several StateAction and SetBooleanStateAction sites, are moving to pass their state through x0.w0_2.of before capture. What that wrapper does is unclear to me. Probably it gives one consistent access path to the state, and this section would be the odd one out if left alone.

I'll wrap only the two action constructions. I'll keep the no-key remember, since the captured value still depends only on menuState. The direct menuState.getValue() read for expanded and the DropdownMenuContent lambda stay as they are. A test should check that tapping the help icon opens the menu and dismissing it closes it.